The class that backs the default kind in CallbackRouter is called ActionSender, but nothing about it sends actions. In practice it is the banner ad object: it holds the callbackDone flag, the loader whose adapter gets the load failure, and the mGMAd that receives click, exposure and left-application events. Anyone reading the callback router has to work out what ActionSender really is before the default branches make sense. The class should carry a name that says it is a banner ad, with behaviour unchanged, so the routing code reads honestly and is easier to maintain.

CallbackRouter dispatches each SDK callback on `kind`. Kind 16 and kind 17 each get their own handling, and the default branch casts `target` to ActionSender. In onNoAD, that branch checks `callbackDone` and returns if it is already set. Otherwise it sets the flag and calls `loader.adapter.notifyAdFailed`, passing the error code and message when `adError` is non-null, and -1 and "位置错误" when it is not. The receive path shares the same `callbackDone` guard, so whichever of receive or no-fill arrives first reports to the adapter. Every later call on the same object is dropped. onADLeftApplication, and the handlers that send 1014, 1009 and 1008, all check `mGMAd` for null before building a SparseArray and calling `AdEvents.putEvent`.

The trouble is only the name. Every use shows the class to be a banner ad wrapper, and "ActionSender" says nothing about that. I am renaming the class itself to BannerAd, not adding an alias or a subclass. A second type would leave two names for one concept and would make the casts here ambiguous. I am also not putting a comment on ActionSender instead, because that would leave every cast site misleading. Inside this file the rename covers the import from `adapters`, every cast in the default branches, and the comments that mention the class by name. The onADLeftApplication comment, for example, should say the event goes to the BannerAd's mGMAd. The comment in the receive path should say later calls on the same BannerAd are dropped.

No logic moves. The fields I touch are `callbackDone`, `loader`, `loader.adapter` and `mGMAd`, and they keep their names and types. The event codes and the -99999987 and -99999985 arguments stay as they are. The fallback error text and the order of checks in each handler do not change either. The one edge case that matters is the cast itself. Anything that ends up as `target` for the default kind must be an instance of the renamed class, or these casts will throw ClassCastException at runtime instead of failing to compile.

The class declaration in `adapters` and its file name change along with this. Every other reference has to follow: places that construct the object, places that pass it as a target into CallbackRouter, and probably some reflective or manifest-style references by class name. Those need a project-wide search, because a string-based lookup would not be caught by the compiler. Any keep rules that name ActionSender probably need updating too.

A test should pin down that behaviour is unchanged for the default kind. A no-fill with a null error should call notifyAdFailed once with -1 and the fallback message. A second no-fill, or a receive after it, should not report again. With mGMAd null, the click and exposure handlers should do nothing. With mGMAd set, each handler should emit its expected event code.